Several names in the weather update code and in MainActivity say nothing about what they do. This makes the ad and notification flow hard to follow. The static flag MainActivity.adld gates whether WeatherUpdateHandler creates its notification interstitial, yet its name gives no hint of that. Its doc comment even claims the flag is never read or written. The widget refresh method carries a stray "2" suffix, and a local variable holding a notification icon is just called "temp". I want these renamed to say what they mean, with the comments brought in line, and no change in behaviour.

Today onLoadFinished creates an InterstitialAd only while MainActivity.adld is true. showNotification sets the flag back to false before it posts the delayed ad display, and AppHost sets it to true again. The name adld gives no hint of any of this. The javadoc on the field in MainActivity says it is not read or written anywhere in that class. That may be literally true, but it hides the fact that WeatherUpdateHandler depends on the flag. The private updateAppWidget2 has no sibling that the suffix would set it apart from, at least within this handler. In the notification builder, temp holds a drawable resource id, not a temperature, which is confusing right next to getTemperature.

My plan is a pure rename. The flag becomes loadNotificationAd, which reads correctly at all three sites: the check in onLoadFinished, the clear in showNotification, and the set in AppHost. Its doc comment gets rewritten to point at the real consumer. updateAppWidget2 becomes updateAppWidget, and I change its single caller in the tab == 0 branch. The local becomes temperatureIcon. Before renaming the method I need to check that no other updateAppWidget overload exists in the class, so the call still binds to the same method. While I am in MainActivity I also clean up nearby names: the fragment field becomes currentWeatherFragment, and showOptionsDialog becomes setupRateDialog, since it builds a rating dialog. I update the comments that mention those names too.

The flag is public static, so every reference elsewhere in the project has to move with it. A grep for adld should come back empty afterwards. No logic changes: the ad gating, the delayed show and the icon fallback to ic_launcher all stay the same. A test that calls onLoadFinished twice should pin down this behaviour. It should show that only one interstitial is created until loadNotificationAd is set true again, and that showNotification clears the flag.